BaseFragment passes bare numbers to Android APIs: a flag of 1 to bindService and raw ints for the snackbar's background and text colours. Readers have to work out what each number means. These should read as the named framework constants, and behaviour must stay exactly the same.

In BaseFragment, bindCommService calls getActivity().bindService with a flag of 1. That value is Context.BIND_AUTO_CREATE. showErrorSnackbar colours the snackbar with -65536, which is Color.RED, and its text with -1, which is Color.WHITE. The magic numbers are the whole problem. The values are right; they are just unreadable. Swapping in Context.BIND_AUTO_CREATE, Color.RED and Color.WHITE needs imports for android.content.Context and android.graphics.Color.

I use the framework constants rather than local named constants or colour resources. The constants equal the old literals, so nothing changes at runtime, and a resource would be a larger change. Snackbar.make still gets a literal 0 for duration. I leave it alone here, though it probably deserves the same treatment later. The same cleanup is under way in the sibling activity and adapter classes, so the style stays consistent. A behaviour test should check that the service still binds and auto-creates, and that the error snackbar is still red with white text.